The generated GraphQL model classes, GraphQLProductionPrompt among them, are cluttered with explicit casts on every field read and on every copy-on-write step in the mutating visitor. Each getter casts the result of readModel or readEnum back to the field's own type, and each visitor branch casts the result of ModelHelper.copyIfNeeded back to the model class. These casts repeat what the call already states and make the getters hard to scan. I want them gone across the model classes, with the same getter results and the same visitor copy behaviour.

Every nested-model getter in GraphQLProductionPrompt follows one pattern. It calls super.readModel with the cached field, a field hash, the field's class literal, an index and a sentinel instance, then casts the result to the field type. The sentinel is DEFAULT_INSTANCE, EMPTY or EMPTY_INSTANCE depending on the class. The getter then checks the stored value against that sentinel by identity and returns null on a match. Enum getters such as getConfidence, getFeedType, getPromptType and getDeliveryPrefetchDecisionType do the same through readEnum. They cast too, and they return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. In the mutating visitor, each branch that sees a changed child calls ModelHelper.copyIfNeeded(graphQLProductionPrompt, this) and casts the result to GraphQLProductionPrompt before assigning the child field.

Those casts carry nothing the call does not already say. The class literal passed to readModel and readEnum names the type, and copyIfNeeded receives this, whose type is the model class. I plan to drop every such cast so the assignments read as plain calls. This only compiles if readModel and readEnum return the type of their class argument, and copyIfNeeded returns the type of the model passed in. The same edit is going into GraphQLStoryAttachmentStyleInfo, GraphQLStyleTransferEffect, GraphQLComment and further model classes, so I will check that those helper signatures are declared that way. I will not assume it from this file alone.

I prefer this to putting a typed wrapper getter in each model or keeping the casts and suppressing warnings. Both options leave the repetition in place across many generated-style classes. Letting the helper's return type carry the information removes it at the source.

Some casts have to stay. The visitor's visit call returns GraphQLVisitableModel, and that value is then assigned to image, survey, secondaryText, suggestedCompositions and timeRange. Those downcasts from the visitable interface to the concrete field type are real narrowing, and I keep them. The identity comparisons against each sentinel also stay as they are. A comment in GraphQLStyleTransferEffect points out that if the sentinel passed to readModel differs from the one compared against, the placeholder leaks to callers. So while editing I must not touch which sentinel each getter uses. In this file getText and getSecondaryText both use GraphQLTextWithEntities.DEFAULT_INSTANCE, getImage uses GraphQLImage.EMPTY, getTimeRange uses GraphQLEventTimeRange.EMPTY_INSTANCE, and getSurvey and getSuggestedCompositions use DEFAULT_INSTANCE.

At runtime the behaviour should not change. With generic return types, the compiler probably inserts a checked cast at each call site much like the explicit one, so a wrong type read from the tree still fails in roughly the same place. For copyIfNeeded, the first argument starts out null on the first changed child and becomes the copy after that. The result type therefore has to come from the declared types, not from whatever value is passed at the moment. I need to confirm that the helper's type parameter binds in a way that gives GraphQLProductionPrompt here.

The main check is that everything compiles without the casts. For tests, I want getters on a model with absent children to still return null for the text, image, secondary text, time range, survey and suggested compositions, and enum getters on absent or unknown values to still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A visitor test should pin down two cases: replacing one child produces a copy, not a mutation of the original, and replacing several children still yields one copy that holds all the replacements.